View models build their one-shot event LiveData through a scatter of top-level helpers in different packages, with names like eventFactory, createEvent, mutableEventLiveData, eventLiveData and create. Consolidate them behind one consistently named entry point so event streams are created the same way everywhere.

In this artist view model, favoriteUseCaseFlowMutable and actionFlowMutable come from the top-level eventFactory imported from app.livedata. Other view models reach the same kind of Event-wrapping LiveData through livedata.eventFactory, livedata.createEvent, livedata.mutableEventLiveData, livedata.eventLiveData and app.livedata.create. That is two package roots and several names for what is probably one concept. Readers can't tell whether these differ. Adding a new helper in one package can leave callers in the other package stranded.

Rather than picking one of the existing top-level functions and redirecting imports to it, I'm grouping them on a single EventFactory object in app.common. Call sites then read EventFactory.create and all import from one place. Here that means swapping the import and calling EventFactory.create with the same type arguments, Pair<Boolean, ItemArtist.Cloud> and ItemArtist.Cloud. The returned type should stay as before, and the mediator and the use-case wiring don't change.

Some callers still use EventFactory.createEvent or EventFactory.eventLiveData, so those members need to exist alongside create. Whether they should later collapse into one needs a look. Every other file importing the old helpers has to be migrated, or it will break if the old functions go away. A test should check that each factory member yields a MutableLiveData that delivers a posted value exactly once per Event.